Obtaining the detail preset view model for a given back-stack owner repeats factory and creation-extras wiring in more than one place, and the copies can drift from how the app normally builds view models. These lookups should use the app's one shared way of resolving a view model for an owner.

Right now DetailPresetLocals, once it has an owner, builds a factory through ViewUtils.createViewModelFactory. It picks creation extras from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, otherwise h2.a.b, and then calls b_2.q0. ChooseFluidScreenPreview carries a private copy of the same helper. StringResources already has a viewModel(cls, c) path that resolves the local owner and builds the factory with the activity, in the hiltViewModel style. So I am splitting that into an overload that takes an explicit ViewModelStoreOwner. DetailPresetLocals can then use that overload, and ChooseFluidScreenPreview the existing viewModel(cls, c), instead of keeping their own copies. Routing through one place keeps factory choice consistent.

Edge cases: DetailPresetLocals still returns null early when no owner is found, so the explicit-owner overload never sees null. The preview screen no longer checks the owner itself. It relies on the existing throw in StringResources.viewModel(cls, c), which keeps the same message. The new overload only uses the owner-default factory path when the owner is a HasDefaultViewModelProviderFactory and an activity exists, and how it falls back otherwise still needs a look. A test should confirm that the detail view model resolved for a back-stack entry is the same instance that entry's screen holds.